Many screens that show commodity pictures with a mark overlay repeat the same four-step reset before loading a new image. The screens include adapters and popups such as SpecPopup. These copies can drift apart. The reset should live in one shared place so every screen behaves identically.

Each place that binds a commodity image does the same reset by hand. It clears any pending Glide request on the main image view and on the mark view. It then sets the occupy_shop placeholder on the main view and nulls the mark drawable. Only after that does it parse imgUrl. The adapters repeat the same reset through holder.setImageResource and holder.setImageDrawable, typing the views as View or ImageView. A fix in one copy can easily miss the others. I'll move this into a clearCommodityWithMark method on CyyGlideUtil, since that utility already handles the mark-overlay loading. The method takes a context, the picture view and the mark view.

In SpecPopup the Glide import then becomes unused, so it goes. Some adapters keep Glide imports for other uses, which probably needs a look. The ordering matters: the reset must still run before any early return on an empty URL, so recycled rows never keep a stale mark. A test should check that after the call both requests are cleared, the placeholder is shown, and the mark drawable is null.